Removing files through the SCC integration never deletes the local copies, even when the user asks for them to be removed. Undoing a checkout on part of a file list is also broken: a call with a non-zero start or a shorter count sends the provider a list padded with empty entries and the wrong file count. Both operations should do exactly what the caller asked.

In `removeFiles`, the flag is computed as `keepLocal ? SCC_REMOVE_KEEP : SCC_REMOVE_KEEP`, so both branches give the same value and a delete is never requested. The false branch should be `SCC_REMOVE_DELETE`. That alone is not enough. The Provider's `execRemoveFiles` always passes `false` for `keepLocal` and ignores `bRemoveLocalFiles`. I will pass `!bRemoveLocalFiles` there. The anonymous command class reads that parameter, so it has to become `final`.

In `unCheckOutFiles`, both arrays are sized to `fileList.length` and filled at index `i`, which runs from `start`. That leaves unset zero slots before `start` and after the end of the range. The coroutine then receives `fileList.length` as the file count, so the provider walks the whole padded array. The loop condition `i<count` treats `count` as an end index, not a length, and I keep that meaning. I size both arrays to `count-start`, fill them with a separate index `j` that starts at 0, and pass `count-start` as the count. The loop is also bounded by `fileList.length`, so callers still need a check that `count` never goes past the list. Otherwise trailing empty handles would remain.

Tests should check two things. First, a remove with local deletion requested sends `SCC_REMOVE_DELETE`, and one without it sends `SCC_REMOVE_KEEP`. Second, an uncheckout over a middle range passes exactly those files' handles, in order, with the matching count.